The adapter that shows the app list is hard to read and maintain. Its parameters carry meaningless names like `i` and `viewGroup`, and the inflated row is called `inflate`. Every override carries a trailing comment naming the framework class. The view holder casts each `findViewById` result explicitly even though the cast adds nothing. I want this adapter cleaned up to match the readability work going on across the codebase, with clear names and without the noise. Behaviour must stay exactly as it is: the same binding, the same image loading, and the same minimum row height.

Today `AppViewHolder` looks up `txt_name`, `img_logo` and `image_rl` and casts each one to `TextView`, `ImageView` and `RelativeLayout`. `onBindViewHolder(AppViewHolder, int i)` sets the title, marks it selected so a marquee can scroll, and loads the logo with Glide. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `app_list_row` into a local called `inflate`. It sets the row's minimum height to a third of the parent's measured width and wraps the row in a holder. Each `@Override` has a trailing comment naming the superclass, and that only repeats what the annotation already says.

The fix is purely cosmetic. I rename the bind parameters to `holder` and `position`, the create parameters to `parent` and `viewType`, and the local to `row`. These are the conventional RecyclerView names, so anyone who knows the API can read the methods at a glance. I drop the explicit casts because the generic `findViewById` infers the field type. The comment above the lookups now states the requirement directly: `app_list_row` must define these ids with these view types. A mismatch still fails at runtime, just without the explicit cast spelling it out. I strip the superclass comments from the annotations, the same cleanup being applied elsewhere, such as in `App` and the lifecycle adapter. I keep the comments that carry real information, like the marquee note, the null-list note and the row height example.

Nothing else depends on local or parameter names, so no callers change. The `getItemCount` body, the Glide call and the `getMeasuredWidth() / 3` height are untouched. Existing UI tests that render this list should still pass unchanged. If anything, a test would assert that a bound row shows the item name with the title selected, and that a row created under a parent keeps a minimum height of a third of that parent's measured width.